The phone screen walk only saves a picture of whole activities. Dialogs and other windows that a tab's controls open leave no PNG, so their layout cannot be checked by eye. I want each window the walk visits saved as an image, named after where it was reached, like the activities already are.

Today show(Activity) idles the main looper and takes the decor view from the activity. It names the PNG after the activity's simple class name and prints the full class name. A dialog's window has no activity to hand over, so the walk cannot save it. I will keep show(Activity) as a thin wrapper around a new overload that takes a screen label and a root view. That overload derives the file name from the text after the last '.' in the label. For a class name this gives the same simple name as before. For a label with no dot, such as "tab 0", lastIndexOf returns -1, so the whole label is used. The "not laid out" case keeps its early return when the width is 0, and it now prints the label.

In the walk test, survey calls show for every root it inspects. It builds the label by turning " > " into "-" and spaces into "_", so the names are file-friendly. That call already idles the looper, so survey's own idle call and the separate show(main) per tab become redundant and go away. A check should confirm that each tab and each opened dialog produces a distinct PNG under target/start, and that activity shots keep their old names.